Bill operations that look up the current operator in the user center fail with the "operator info not found" response even for valid, logged-in users. The lookup should find the operator so that messages carry their user code as the apply user and processing continues.

Right now the method takes the `UserInfo` from `userInfoHolder` and calls `userCenterService.getUserByUserId` with the user id first and the group id second. The service's parameters appear to be declared group id first, then user id, then modules. Both are probably numeric ids of the same type, so the compiler accepts the swap. The lookup then searches for the wrong user in the wrong group and probably returns null. The `Objects.isNull` check turns that into a failed `Response` before anything is sent or updated.

The fix is to pass the group id first and the user id second. I am leaving the modules argument and the null check as they are. Other callers of `getUserByUserId` may have the same mix-up and still need a look. A test should pin down the exact arguments the user center receives, and show that a known operator gets past the null check.